In the apply-history list, a failed "load more" request hides the whole list, so rows the user had already loaded vanish. They only come back through pull-to-refresh. A failed page fetch should keep the existing rows visible and just show the failure toast. A failed refresh should behave as it does today.

Right now both failure callbacks for the list request treat every failure the same way. After the toast and `setRefreshing(false)`, `onPairResponse` calls `setListVisibility(View.GONE)` and then, for certain error codes, shows the offline panel with its retry button. `onError` always hides the list with no panel. Neither callback looks at `action`, which is in scope there and distinguishes a refresh ("action_down") from paging. So a transient error while appending a page wipes out what the user was reading.

The fix is to branch on `action` in both callbacks. In `onPairResponse` I return early for anything other than "action_down", which also keeps the offline panel from appearing over a populated list. In `onError` I hide the list only for "action_down". The toast and `setRefreshing(false)` still run in every case.

I still need to check whether paging has its own loading flag or footer that a failed load should reset. A test should cover three cases. A load-more failure through either callback leaves the list visible and shows no panel. A refresh failure still hides the list. The listed error codes still show the offline panel on refresh.